The history local-first flow no longer compiles against the current common library. That library now has a generic BaseDao parameterised by entity type. It exposes observeNetworkResponse as an extension on BaseRepository that takes a typed Response of CommonBaseResponse, and observeResourceData as a function that takes the resource as its first argument. The flow should build again and keep its behaviour: offer loading, run the request once, hand the result to exactly one handler, and stay open until that handler closes.

Right now GetHistoryLocalFirstFlow holds an untyped BaseDao. It calls observeNetworkResponse as a free function, passing the repository and the raw Response<*> from networkCall(). It then calls observeResourceData as an extension on the resulting resource. The library's signatures have moved. BaseDao takes a type argument, observeNetworkResponse is a receiver function on BaseRepository that wants a Response<CommonBaseResponse>, and observeResourceData takes the resource first, followed by the success and error callbacks. So every one of these call sites breaks.

I'll type the dao as BaseDao<HistoryOrder>. GetHistoryResultHandler and GetHistoryErrorHandler take the same dao, so their constructor parameters need that type too. I'll call repository.observeNetworkResponse and pass the plain function observeResourceData the resource followed by resultHandler::invoke and errorHandler::invoke. The network call still returns Response<*>. Tightening that lambda type would spread into every caller, so I'll cast at the boundary to Response<CommonBaseResponse>, the same approach the active-order and detail-order flows take. That cast is unchecked. If the body is not actually a CommonBaseResponse, the failure only appears when the body is read. The error handler's invoke already takes a nullable response and exception, which probably matches the new callback shape, but I still need to check that.

Other users need the same migration: the dashboard repository, the profile and LinkAja use cases, and the detail-order helper. The error callback there is now named onError. A test should check four things: loading is offered first, networkCall runs exactly once, success and error each reach only their handler, and the flow completes once that handler closes the channel.